Startup timing for video playback is inaccurate. The "VIDEO_PLAY" measurement should run as one timeline from the moment a play begins. Intermediate milestones, such as the privacy agreement fetch starting and succeeding, the live command succeeding and the first frame arriving, should be marked as steps within that timeline rather than each starting the item over. That way the report shows where startup time actually goes.

In TermsAgreementUtil, the agreement fetch calls TimeConsumeCatcher.getInstance().startItem("VIDEO_PLAY", ...) at two points: just before the network request and in cacheAgreement once the JSON is stored. The live-play models do the same for "首帧到达" and "发送直播命令成功". startItem probably opens or resets the named item, so each milestone likely wipes the earlier elapsed time. I plan to switch these calls to updataEvent on the same key, which should record a labelled point on the running item. I also need to import the class from com.garviza.libcore.timecatcher, because the reference probably doesn't resolve in this package otherwise.

When the agreement JSON is already cached, the method returns early and no fetch-start event is recorded, and that stays as it is. I still need to check what updataEvent does when no "VIDEO_PLAY" item has been started yet. A test should start the item once, fire the milestones in order, and confirm that they appear as events of one item with non-decreasing offsets.